Several screens and lambdas still use an unclear placeholder, `v2.z_2.a`, for the unit value. They use it as a `LaunchedEffect` key and as the return value of callbacks. We want these sites to use Kotlin's standard unit value so the code reads plainly and stops depending on that odd holder.

In GameScreens, when `focusFirst` is set, the focus setup calls `EffectsKt.LaunchedEffect` with a `ResetSuspendLambda` for the requester. Its key is `v2.z_2.a`, a value whose meaning is unclear from the name. Other files use the same value in the same way. The settings `ComposeHelpers` and `RootScreens` pass it as an effect key. Many `I2.*` implementations, such as `ClickAction`, `NavActions`, `GameRouteAction` and `StickerBoxLambda`, return it from their invoke methods. Used as a key, it is a constant, so the effect probably runs once per composition entry. I switch to `kotlin.Unit.INSTANCE`, which is also a constant, so the effect should behave the same.

I prefer the standard `Unit.INSTANCE` over renaming `z_2` or wrapping it in a helper. Callers of these lambdas probably expect `Unit`, and one well-known singleton is clearer than a second alias. Every reference has to move together, and some files import `z_2` directly, so those imports need to go as well. After the swap I still need to search for leftover `v2.z_2` uses. A test should pin down that the focus reset still runs once when `focusFirst` is true, and that the callbacks return `Unit.INSTANCE`.